Opening the timeline editor from an activity's edit screen should show that day's runs: each run drawn with a real width and visible below the editor's toolbar. Today the editor's runs can end up not drawn properly (for example, zero width), so the timeline can't be edited. It should also be possible to return to the edit screen afterwards.

The edit-action row binding, ViewTimelineActionEditBinding, has extension properties dragView, startDragHandle, endDragHandle and alertImageView. Each one looks its view up at run time with ViewCompat.requireViewById on root, using R.id.dragView, R.id.startDragHandle, R.id.endDragHandle and R.id.alertImageView. requireViewById throws if the id is not in the inflated hierarchy. These ids probably don't match what the row's layout declares, so the editor can fail as soon as it touches a row. I will map each property straight to the binding's generated fields instead: layout, primaryCard, secondaryCard and iconView. The compiler then checks that those views exist and have the right types. alertImageView still needs an ImageView, so iconView must be one. The TimelineActionEditView accessors for primaryText and secondaryText keep their id lookups, because they work on the view itself, not the binding.

This alone does not fix the zero widths. In TimelineEditorScrollView.submitState, the items are filled from a layout listener on linearLayout, and submitState then calls requestLayout on linearLayout. A row filled inside its own layout pass is never measured. That needs a separate fix: fill the rows at once when the scroll view is already laid out, otherwise after its own first layout. The test should open the editor from the edit screen through the timeline button. It should wait for exactly two run rows with width > 0 and check that each one's global visible rect sits below the toolbar and inside the window. Then it pops back and checks the edit screen is there again.